The mixin handler that swaps cape and elytra textures for one player is named `init`, which hides what it does. The screen shown when Bento GUI is missing stores centre coordinates in variables named `width` and `height`. Both need names that say what they hold, so the code reads truthfully.

The injector on `method_52814` in `AbstractClientPlayerEntityMixin` runs at RETURN. It only alters the result when `method_5667()` equals `CHAI_ID`. Calling it `init` suggests constructor or setup work, so I'm renaming it `replaceCapeTextures`. The `@Inject` target and the signature stay as they are, so the mixin still applies the same way. While tidying names, I'm also fixing `BentoGuiMissingScreen`. There, `width` and `height` are half the window dimensions, which is the centre point, so they become `centerX` and `centerY`. Every use switches to the new names. The reload button's y still comes straight from `window.method_4502()`, so its position does not change.

The catch is `BentoBoxTest`. It looks up the handler reflectively through `getDeclaredMethod` by its string name, so the compiler won't flag the stale `"init"`. The test would fail at runtime with NoSuchMethodException. I'll update that string to the new name. The test should still check that the callback's return value is replaced for the matching profile id, and I should check for any other reflective references.